LoginLogFactory and ItemOperateLogFactory each keep their own copy of the same buffering logic: a pending list, a synchronized add, and a save that swaps the list out and batch-writes it. I want that logic to live in one place, so that fixes apply everywhere and new log types stay small.

Today LoginLogFactory implements ILogFactory directly. It keeps a private List<LoginLog>, appends to it in a synchronized add, and in save() it swaps the list for a fresh ArrayList under the lock, then calls getDao().addOrUpdateBatch outside the lock. ItemOperateLogFactory repeats this almost line for line, and only the element type and the DAO differ. I'll pull that into a generic abstract base, BaseLogFactory<T>, that implements ILogFactory and holds the list, add and save. Each subclass then supplies only a protected logDao() returning IBaseDao<T>. I use an abstract hook rather than passing the DAO into a constructor because the static getDao() is created lazily, and the hook keeps that as it is.

The behaviour must not change. The swap still happens under the same monitor, and the batch write still runs outside it, so add isn't blocked during I/O. An empty list is still handed to addOrUpdateBatch, as before. Callers that call add(LoginLog) or add(ItemOperateLog) probably still compile through the generic add(T), but that needs a check. A test should confirm that logs added before save() are written in one batch, that the buffer is empty afterwards, and that add calls running concurrently with save are not lost.